A hydrate written without an explicit water count, such as "CuSO4*H2O = CuSO4 + H2O", is rejected by the chemical equation balancer as malformed. Such notation conventionally means one water, so it should balance like "CuSO4*5H2O" does, giving coefficients 1 and 1.

In ChemicalEquationBalancer, the hydrate parsing finds the '*', takes the text between it and the trailing three characters ("H2O") as the water count, and requires that text to match "[0-9]+". For "CuSO4*H2O" that text is empty, so the code sets errorMessage to "Hydrate is malformatted: ..." and returns null. I will treat an empty count as an implicit 1. Anything non-empty that isn't all digits still goes to the existing error. This matches how a missing subscript means one elsewhere in formulas. Rejecting the empty case more politely would not help, because the notation is standard.

The product side also calls lexer.expand on every BasicMoleculeGraph. I'm guarding that with isExpanded(), probably so a graph that is already expanded isn't expanded a second time. I still want to check that path with the hydrate case. In ModellingJobsTest I'll add an assertion next to the existing "CuSO4*5H2O" one. It expects { { 1, 0 }, { 1, 1 } } for "CuSO4*H2O = CuSO4 + H2O", which pins down the implicit count of one.